Three small bugs in the user-settings class need fixing. Initialization can crash when the network data reference is not yet set. The terms-and-conditions text loses its final line. Checking whether a user is a remote data user crashes when the support flag is empty. Each of these should behave sensibly instead.

In the initialization path, after reading the settings file and possibly checking the local temp folder, the code calls networkdata.getEnterpriseDateFloor() on the assumption that networkdata is already assigned. If nothing set it first, this throws a null pointer exception. I'll fetch it lazily through Data_Network.getPointer() when it is null, which fits the singleton-style accessor the code already offers, and leave any existing reference alone. In getTermsAndConditions, the read loop appends lines to output, but the last value held in nextLine never gets added once the loop ends. I'll append it just before returning. This needs a look at whether nextLine can be null or already added on some paths.

isRemoteDataUser() indexes support_Flag.getBytes()[0], which throws on an empty string. Returning false for an empty flag seems the reasonable default. Tests should cover a null networkdata at init, that the full terms text includes its final line, and an empty support flag returning false.